The "more products" subtitle on product-card carousel pages is still typed as a generic Action, and the rest of the carousel model and its Gson adapter are moving to a dedicated UI text type for it. The pager adapter has to follow, so that the extra-count cell keeps rendering the subtitle template and the code still compiles against the updated model.

Right now the adapter keeps a cached subtitle value, richTextValue, built once and then shared by every page. It reads itemCarouselEntityModel.moreProductText as an Action and hands it to addRichTextItem, which fills the extra product count into the subtitle template. CarouselContent.moreProductText is becoming app.ui.CalloutData. ProductCollectionTypeAdapter now asks Gson for an adapter for CalloutData.class instead of using StyledTextAdapter.typeToken. So every Action-typed use of this value here stops compiling: the cached field, the local in the page-building code, and the addRichTextItem parameter. I change all three to CalloutData and import app.ui.CalloutData. I don't want a conversion from CalloutData back to Action, because that would be a needless mapping layer on top of a model that now carries the right type.

The guard stays the same: the count cell appears only when productExtraCount > 0 and subTitle is non-null. A missing callout therefore still hides the cell. The body of addRichTextItem reads fields from the subtitle. I still need to check that CalloutData exposes the same members that body uses, because anything missing has to be adapted there. A test should deserialize a carousel payload that includes moreProductText. It should then confirm that the count cell appears with the filled-in count when items are left out, and does not appear when the count is zero or the subtitle is absent.